The favourite-quote repository no longer compiles. The shared pieces it depends on now use different named parameters: the auth error interceptor, the favourite API, the favourite quote request and the paged-list helper. Every repository needs to pass arguments under the current names so the data layer builds again. Paging and filtering behaviour must stay exactly as it is now.

Right now FavouriteQuoteRepositoryImpl calls apiAuthErrorInterceptor.execute with token and extra. It builds FavouriteQuoteRequest with count and skip. It calls favouriteApi.fetchFavouriteQuote with authorization, language and applicationId. It ends with toPagedList(pageIndex, isComplete). The other repositories are converging on userToken and extra for the interceptor, on token, contentLanguage and userId for API calls, and on page and isCompleted for toPagedList. So these named arguments probably no longer match the signatures.

One fix would be positional arguments to dodge the names. I would rather keep named arguments and rename them. Naming guards against silently swapping same-typed strings such as the language code and the bearer token, or the two Int paging values.

The mapping has to keep the meaning. count becomes limit and skip becomes offset, so the offset stays page * pageItemsCount. authToken.id now goes to userId instead of applicationId, and the token from the block now goes to token instead of authorization. The Feedback.Like filter and the completion check list.size < pageItemsCount stay as they are. I also update the comment to mention isCompleted. Both the remote path and the local DAO path call toPagedList, so both need the change.

A test should check three things:
- page 2 sends an offset of 2 * pageItemsCount with limit pageItemsCount.
- Only liked quotes come back.
- A short filtered page marks the result as completed.